In DXDriveNaviService, the route-calculation success callback takes its array of route ids under the name "ints". The name says nothing about what the array holds, and the same name appears in the failure check, the loop over paths, and a comment. Please give it a name that says it holds the calculated route ids, so the callback is easier to read and maintain. Behaviour must not change.

onCalculateRouteSuccess receives an int array named ints. The method drops results when no joint result is stored. It reports a failure with the default text when the array is empty or mJointSerivceResult has no paths. Otherwise it walks the array and uses each element as a key into the map from mAMapNavi.getNaviPaths(). The name "ints" only gives the type, so a reader has to trace the lookup to see that these are route ids. I'll rename it to routeIds. It is a local parameter name on an overridden method, so callers are not affected, and the override stays valid because Java ignores parameter names.

The rename touches the empty-length check, the loop bound, the indexing into the array, and the comment stating that each id must be a key of pathMap. That comment should name routeIds too, or it goes stale. I'm not touching the logic. The existing null risk when an id is missing from pathMap, and the misspelled mJointSerivceResult field, are left as they are. Since behaviour is unchanged, existing tests of this callback, if any, should pass as before. A test could confirm that an empty id array still triggers OnRouteSearchFailed with the same message.